Several response parsers hold the parsed JSON in locals with meaningless numbered names such as data1, jsonObject1, jsonObject2 and jsonArray1. This makes the parsing logic hard to follow. Rename them so each name says what it holds, with no change to parsing behaviour.

In SubscribeListInfoParser the array read from the top-level "data" key is named data1. It is passed to Gson as a string to build the BookBean list, and total is read from the top level. Other parsers do the same thing with jsonObject1, jsonObject2 or jsonArray1 holding the nested "data" object, a "tags" array or a "list" array. The numbered suffixes hide which JSON node each one is. I rename data1 to dataArray, the nested data objects to dataObject, and the inner arrays after their contents, such as tagArray and bookArray.

This is purely a rename. A missing "data" array still makes toString throw, and that still ends up as 20003, as the existing comment says. I leave that alone so behaviour stays identical. The redundant cast in NearOfTheChapterParser can go, since optJSONObject already returns a JSONObject. Parser tests for two cases would pass unchanged: a present array producing the list and total, and an absent "data" producing code 20003.